The home feed has three rebinding problems. When a horizontal video-list row is rebound, it picks up another scroll listener each time, so one scroll can trigger duplicate work such as extra page loads. When an ad row that once showed a type "11" hong_yi ad is reused for a different ad, the old ad's frame stays visible around the new one. When the user leaves the screen, the playing video row keeps playing, and it does not cleanly resume when they return. Each rebound row should behave like a fresh one, and playback should follow the screen's lifecycle.

The adapter observes the lifecycle owner and resumes or stops whichever player is held in itemBinding. The video-row bind path sets playingBean, but as far as I can tell it never sets itemBinding to that row's binding. Going by the lifecycle callbacks, stop and resume probably act on a stale or missing binding, so the visible player keeps playing. I'll assign itemBinding = holder.binding next to playingBean, so the video row bound last is the one the lifecycle drives, and note that in the class comment. The horizontal list bind calls addOnScrollListener on rvItemVideoList every time. Clearing autoLoadMore stops a second idle event from starting a second request, but it does not stop listeners from piling up on a reused view. Tracking the listener in a tag would work, but clearOnScrollListeners() before adding is simpler, as long as nothing else registers on that inner list. That still needs a check. The ad-reset routine hides the GDT native frame but leaves itemHyrainbowAdFl as it was, so I'll set it to GONE there with the other resets.

For the tests in HomeFeedTest, I'll extend the existing inner-list test. It calls notifyDataSetChanged and then reads RecyclerView's private mScrollListeners by reflection to check that inner(3) holds exactly one listener. Reflection is ugly, but no public API counts listeners. The ad test puts an ADRec25 with adType "11" and plat "hong_yi" at position 4 and checks that the frame is VISIBLE. It then swaps in a "98_creativity" ad, rebinds, and expects the frame to be GONE.

The playback test finds the type-2 holder with the highest adapter position, since that is the most recently bound video row. It registers media info with ShadowMediaPlayer for the player's data source and calls startPlay. It waits for Jzvd.STATE_PLAYING, then drives the host controller through pause().stop() and expects STATE_PAUSE. After restart().start().resume() it expects STATE_PLAYING again. Choosing the last-bound row matters because a row bound earlier would not be the one held in itemBinding.